After leaving the leaderboard screen and coming back, for example from the back stack, the leaderboard list can come up blank. The rows should appear each time the view is recreated. Also, when a load once returned an empty list, the empty state stays on screen and the list stays hidden even after a later load brings rows. The list should show again and the empty state should go away.

The adapter is created only once per fragment instance, guarded by the isInitialized check. That is fine because the adapter holds the submitted list. But setting the adapter, the LinearLayoutManager and the null itemAnimator on binding.leaderboardRv also sits inside that guard. When the fragment's view is destroyed and inflated again, the binding is probably new. A second init then finds the adapter already initialized and skips all of it, so the new RecyclerView has no adapter or layout manager and stays empty. I'll keep only the adapter creation inside the guard. Building the layout manager and attaching the adapter, layout manager and itemAnimator move outside it and run on every init, since they belong to the view, not the fragment.

On success, a non-empty list is only submitted. The empty branch hides userRankLayout and, by its comment, hides the list and shows the empty state, and nothing undoes that. So the non-empty branch must set leaderboardRv to VISIBLE and emptyStateLayout to GONE. Whether userRankLayout is restored somewhere else still needs a look. A test should check that the rows show after the view is recreated, and that an empty load followed by a non-empty one shows the list and hides the empty state.